Several copies of the .NET-style AsyncCallback type live in different packages, and this file imports one of them while related files import others. I want every user of the async callback to reference one shared definition, so that callbacks pass between components without type mismatches.

This file imports AsyncCallback from the t.private_.ms.System package. Elsewhere the same callback is taken from core.api.tasks, from c.a.ms.System, from c.a.i.system and from a compat.dotnet package. Because these are distinct Java types, a callback built against one cannot be handed to code that expects another. The fix is to point every import at the one AsyncCallback in c.a.pd.internal.imaging.system. I am not keeping this file's current package as the canonical one, because the other files are converging on the imaging.system location. The change here is only the import line. The rest of the file probably still works, since the class name and its usage are the same, but I still need to check that the signature of the new type matches how this file invokes it.

The other imports stay as they are, including AsyncInvoker from tiffinvoke and IAsyncResult from c.a.i.system. A compile of the whole module will confirm the change. A test should pass a callback created against the canonical type through this file's async path and check that it gets invoked with the IAsyncResult.